The login failure handler for the auth screen logs through an unclear `c.a` logger instead of the project's standard logging. It is also file-private, so the auth view model can't call it. Failures should be logged through Timber, and the view model should be able to reach the handler.

Right now `handleLoginFailure` takes the `c.a` logger, calls `b("<init>")` on it, then logs at priority 6 with the message first and the throwable last. If the throwable is null it skips logging, and `handleFailedLogin()` always runs after that. I'll switch to Timber. I call `Timber.tag("<init>")` first so the next log call picks up the tag, then `Timber.log(6, e, message)`. Timber takes the throwable before the message, so the argument order changes. The tag and the message text stay as they are. The null check and the `handleFailedLogin()` call that always follows it stay the same.

The function is private in its own file, so `AuthViewModel` can't call it. I'll make it internal, not public, so it stays inside the module. The same goes for the sibling handlers. The two public ones, `retryRemoveUser` and `retryMaintenanceMode`, probably need narrowing to internal because `AuthViewModel` is internal. The registration failure handler gets the same Timber change.

A test with a planted Timber tree should check two cases. A non-null exception gives exactly one priority-6 entry with this message, the exception and the "<init>" tag. A null exception logs nothing, but `handleFailedLogin` still runs.